The position search results fragment crashes with a NullPointerException when it is created with `newInstance()`. That factory sets no arguments bundle, but the fragment still writes the spinner and last-results flags into `getArguments()` when a search starts, when a search finishes, and when results change. The fragment should keep working when no arguments are present, keeping its display state in its own fields. The factory's documentation should state clearly that this is how state is held in that case.

`newInstance()` creates the fragment without attaching a bundle, and its Javadoc already says that `onCreate` falls back to `lastSearchType` and that both flags stay false. Three places still write the flags with `getArguments().putBoolean(...)`: the post-execute callback, the pre-execute callback (which sets the spinner on and last results off), and the results-changed handler. Each of these assigns `displaySpinner` and `displayLastResults` first. The mirroring into the bundle is what throws, because `getArguments()` returns null for a fragment built by that factory.

I see two ways to fix it. One is to have `newInstance()` always attach an empty bundle. That would change what `onCreate` sees, and it might alter the fallback to `lastSearchType` if that code checks whether arguments are null. That check still needs a look. The other is to guard each write with a null check on `getArguments()`. I'm taking the guard because it is local and leaves creation behaviour alone.

The consequence is that a fragment created without arguments keeps its flags only in fields. Across recreation it won't restore the spinner or last-results state from the bundle. That matches the documented fallback, and I'll update the Javadoc to say the flags are kept in the fields only. Fragments that do have arguments behave exactly as before. I should probably check whether anything else in the file calls `getArguments()` unguarded.

A test should build the fragment through `newInstance()`, trigger the pre-execute path, then the post-execute path and `onResultsChanged`, and assert two things: there is no exception, and the fields end up false and true respectively. A second case with a supplied bundle should confirm the bundle still receives the values.